The "my questions" list screen blocks the main thread while it talks to the server. It fetches the first page and every later page while scrolling directly on the UI thread. When the server is slow or silent, the screen freezes and can trigger an ANR. The fetches should happen off the main thread, and the list should fill in once data arrives. Scrolling to the end should still load the next page, and the status header should still sort. Reaching the end again while a page is loading should not ask for that page twice.

Right now, on page 1, the code calls getDoubts synchronously and then builds MyAdapter from doubtAlls. It sets it on doubtListOperate, attaches an OnScrollListener, and wires the doubtStatus click handler that flips isSort and sorts doubtAlls. The scroll listener calls getDoubts synchronously too whenever lastItem equals totalItemCount and isData is true. So does the else branch for later pages. getDoubts goes to the remote server, so every one of these calls waits on the network on the UI thread.

The fix is to move each getDoubts call onto a worker thread and do all the view work on the UI thread through runOnUiThread. That means the adapter creation, setAdapter, the scroll listener, the header click handler, addAll and notifyDataSetChanged. This matches how the other screens in this area probably already leave the main thread. I'll use a plain Thread plus runOnUiThread rather than an AsyncTask or a Handler, to stay close to the existing structure. For page 1, the whole setup block moves into the UI callback, because the adapter can't exist before the data does. The scroll listener and sort handler also depend on listAdapter and doubtAlls being set, so they move with it. Until the first page arrives, the list simply has no adapter.

Going async opens a new race. onScroll fires repeatedly, and while a fetch is in flight, lastItem == totalItemCount stays true. Several threads could then increment page and request overlapping ranges. To prevent this, I set isData to false before starting the worker, so nothing else is asked for while a page is on its way. The UI callback restores it to true if the page came back non-empty, or leaves it false if the result was null or empty, which matches the old end-of-data meaning. The same guard goes into the else branch, which shares the same fields.

Some edge cases still need a look. The worker reads page when it runs, not when the fetch was requested. Since isData blocks any further increment until the callback, page shouldn't move underneath it. doubtAlls is mutated only on the UI thread, in addAll and in the sort handler, apart from the page-1 worker's assignment, so the adapter and the sort handler never see concurrent changes. The first-page worker assigns doubtAlls off the main thread, but nothing reads it until the runOnUiThread block that follows. If getDoubts returns null on page 1, MyAdapter receives null, as it did before. I'm not changing that behaviour here, but it is worth checking separately. The activity may also be finishing when a callback lands. runOnUiThread still works then, and setting an adapter on a dead view is harmless.

The tests need to change with it. In the paging test, the list's adapter is no longer set right after setupActivity, so the test has to wait via Background.waitFor until getAdapter() is non-null. After scrolling with setSelection(9) and layout, it has to wait until the count exceeds 10 before asserting 12 items and the "已解决" status on item 11. The test signature needs throws Exception for the waits.

The silent-server test should also cover this screen. Setting up DoubtListActivity inside the Background.Silent block must return immediately, without the main thread hanging. Its list's adapter should still be null while the server is silent. That pins down that the first-page fetch really leaves the main thread instead of blocking the setup.